The progress-tracking response body, and the download and upload code around it, refer to OkHttp, RxJava 2, RxAndroid and support-library types by short, unclear names such as `af`, `x`, `ab`, `g` and `a.a.a.b.a_2.a()`. These names do not match the libraries' published APIs, so the networking module does not build against the real dependencies, and the code is hard to read. The classes should use the libraries' public types and keep their current behaviour: throttled progress updates delivered on the main thread, a final update when a transfer completes, and errors logged.

`ProgressResponseBody` extends `af`, wraps another `af`, and returns `x` from `contentType()`. While its source is read, it checks whether more than `PROGRESS_INTERVAL_MS` (200 ms) has passed since `lastUpdate`. If so, it emits `bytesRead` through `ab.just(...)`, observes it on `a.a.a.b.a_2.a()`, and subscribes a `g` whose `accept(Object)` calls `publish`. Otherwise, when `bytesRead == contentLength()`, it delays the subscription by the same interval on that scheduler and adds a second `g` that logs the `Throwable`.

The usages tell me what these types must be. `af` is a body with `contentType()`, so it is `ResponseBody`, and `x` is `MediaType`. `ab` has `just`, `observeOn` and `delaySubscription`, so it is `Observable`. `g` has `accept(Object) throws Exception`, so it is `Consumer`. The scheduler is probably `AndroidSchedulers.mainThread()`, because the listener updates UI-facing progress.

I will rename the types in place and leave the logic alone. The code also suggests tidying up while I am here: generic `Consumer<Long>`, lambdas, or dropping the `(Long)` casts. I am not doing any of that. The raw anonymous `Consumer` with its casts stays, so the branch conditions, timing and error path are exactly what they are now. I fully qualify the main-thread scheduler instead of importing it, since it appears in only two expressions.

The same mapping has to be applied to the classes around this one:
- `ProgressRequestBody` gets the same changes, plus `ad` becomes `RequestBody`.
- In `DownloadFileUtil`:
  - `e` becomes `DisposableObserver`.
  - `h` becomes `Function`.
  - `ag` becomes `ObservableSource`.
  - `b_2.b()` becomes `Schedulers.io()`.
  - The support annotation `af` becomes `NonNull`.
  - The `a()` override must become `onStart()`. That matters because `DisposableObserver` calls `onStart` when the subscription begins, which is where `listener.onStart()` fires.
- `UploadBuilder` needs `CookieJar`, `MultipartBody`, `OkHttpClient`, `Nullable` and `ArrayMap`.

Other files that use these names still need a look.

First, the module must compile against the real libraries. Beyond that, a test should wrap a `ResponseBody` of known length and read it fully. It should check that `contentType()` delegates, that the listener receives progress with the right total, and that a final update fires once the byte count reaches the content length. This needs the main-thread scheduler replaced through the RxAndroid plugin hooks. A download test should also confirm that `listener.onStart()` is called.